The Android TTS alert generator has two resource and concurrency problems. The WAV validity check opens a file stream and never closes it, so file handles leak every time a cached file is checked. Separately, the pool of available utterance ids is changed from more than one thread with no coordination, so ids can be lost or corrupted under load. Both should be fixed without changing behaviour.

The WAV check opens a FileInputStream inside a plain try, reads a 44-byte header and inspects the RIFF/WAVE bytes, but nothing ever closes the stream. Each validation therefore leaks a descriptor until garbage collection runs. I'll switch to try-with-resources. That closes the stream on every path, including early returns and exceptions. The existing return-false semantics for missing, short or all-zero files stay the same.

mAvailableIds is an unsynchronized list. The synthesis loop removes the last element, deliberately outside the main lock so the synthesis requester can't block it. Meanwhile onError in the inner listener class adds ids back, probably from a TTS callback thread. I don't want to pull synthesis back under the lock, so I'll wrap only the remove and the add in short synchronized blocks on the outer AndroidTtsAlertGenerator instance. Using AndroidTtsAlertGenerator.this in the inner class keeps both sides on the same monitor. Synthesis itself stays outside. I should also check whether any other code reads or changes mAvailableIds without that monitor. A test should hit onError concurrently with the synthesis loop's takes and confirm no id is lost or duplicated.